In the saved-credentials sign-in method of the presenter, the stored username and password are read into locals called siteId and propertyId. The names don't say what the values hold, so the code is confusing to read and easy to misuse, for example by passing the password where an ID is expected. Rename them so each name says what it holds. Sign-in behaviour must not change.

signInSavedCredentials pulls the saved username from SessionPrefs.instance.getSavedUsername(false) into a local named siteId, and the saved password from getSavedPassword(false) into one named propertyId. For visitors and contractors those values go to VisitorSignin.setEmail and setPassword. For employees they go to EmployeeSignin.setUsername and setPassword. The code works, but a reader sees a "site id" going into an email field and a "property id" going into a password field. The mismatch reads like a bug even though it isn't one. The names were probably copied from another method that dealt with site or property selection.

I'll rename the locals to username and password, matching the getters they come from. It is a pure rename of two final locals. Both branches, visitor/contractor and employee, have to use the new names, and no other code can see these locals, so nothing outside this method changes. Behaviour stays identical: the same values reach the same setters and api calls. Any sign-in test for a customer type should keep passing unchanged. It is worth a check that the saved username really does reach the email field for visitors and the username field for employees, and the saved password reaches setPassword in both.